The feedback form screen is hard to read and maintain. Its setup and send paths call helpers with unclear names, such as TypedArrayKt.K0, c.y0 and an action-bar method u, and they build coroutine blocks by hand instead of going through the presenter's own contract. The success screen has the same problem. A form opened without a "source" query parameter passes null where the presenter expects a non-null string. I want both screens written against readable, intention-revealing APIs: dependency injection, presenter lifecycle, sending and source storage, and the up-arrow. The behaviour should stay the same, and a missing source should be handled cleanly.

Right now `onCreate` in the form activity injects itself through `TypedArrayKt.K0(this, this, null, 2)`. It is unclear what that is, and it is hard to trust. It attaches to the presenter with `attach` and enables the toolbar's up arrow through `supportActionBar!!.u(true)`. Both the send button and the source handling call `c.y0(...)` directly. They pass the presenter's `scope`, and sometimes its `context`, together with hand-made `PerformSendingBlock` and `SetSourceBlock` objects and some magic integers. So the view reaches into the presenter's coroutine plumbing and skips the presenter's public methods. `onDestroy` tears down through `clear()`, and the loading dialog is started with `show(false)`.

The root issue is that the activity is coupled to internals, not to `FeedbackContract.Presenter`. That contract already declares `setSource(String)` and `performSending(String)`, and `FeedbackPresenter` implements both by launching on its scope. So the activity only needs to call `feedbackPresenter.performSending(feedbackText)` and `feedbackPresenter.setSource(source)`. It should not rebuild those launches itself. Injection should go through the `inject` extension in `core.di.v2.extensions`. Lifecycle calls should use the names the presenter base classes expose, `onViewReady` and `onViewDestroyed`. `FeedbackSuccessPresenter` currently overrides `attachView`, so it has to move to that naming too. The up arrow should use the standard `setDisplayHomeAsUpEnabled(true)`. The dialog call should become `showDelayed(false)`, which probably says better what `DelayedLoadingDialog` does; I still need to check that this method exists with that meaning.

I could keep the explicit launch and just rename the block classes. But that would leave scope handling and dispatcher choice split between the view and the presenter. Moving it behind the contract lets the presenter own `presenterScope` and `ioDispatcher`. It also means the activity no longer needs the imports for `PerformSendingBlock`, `SetSourceBlock`, `TypedArrayKt` or `c`.

The main edge case is the source. `intent?.data?.getQueryParameter("source")` is null when there is no data URI or no such parameter. Today that null flows into a path whose `setSource` takes a non-null `String`. So `setSource` in `FeedbackPresenter` has to accept `String?`, and I need to confirm that the store use case takes a nullable value. Other pieces have to change with this. `FeedbackSuccessActivity` needs the same injection and `onViewReady` changes. `FeedbackContract` needs to be a real nested interface, so the Dagger module can bind `FeedbackContract.Presenter` and `FeedbackSuccessContract.Presenter` instead of the `$`-named types. `FeedbackSuccessPresenter` should become generic over its view and override `onViewReady` directly, which removes the cast from `PresenterView`. The presenter base classes probably also need their methods renamed, and that still needs checking.

Tests should pin down a few things. Creating the form with an intent that carries `source` should store that value. Creating it without a data URI, or without the parameter, should not crash, and it should store null. Tapping send should call `performSending` with the comment text. Destroying the activity should call `onViewDestroyed` on the presenter. On the success screen, `onViewReady` should still record exactly one "FeedbackFormSuccess_View" event for each attach.